The mapper that turns incoming push payloads into push notification objects no longer matches the notification model classes. It still passes constructor arguments under older names such as vid, notificationPayload, value, note, usageType, atPercentage, timestamp and webhooked. Those names probably no longer exist on the models, so the module fails to build. The mapper needs to line up with the models' current constructor parameters. What each notification type carries must stay the same: which payload keys feed which values, which keys are required, and what the defaults are.

The mapper branches on payload.type and builds a notification for each type, including incoming_message, incoming_rating, chat_assigned, unanswered_chat, and the usage types. It passes everything as named arguments, such as vid = input["vid"], notificationPayload = payload, value and note for ratings, usageType and atPercentage for usage, and timestamp and webhooked on MessagePushNotification.MessageInfo. Nothing else is being edited alongside this file. That means the model classes are probably already declared with different parameter names, and the mapper is the stale side: visitorId, payload, ratingValue, ratingText, usage, threshold, conversationChannelId, timeMillis and isMine. I should confirm those names against each class before relying on them.

I could add old-name aliases or secondary constructors to the models, or switch to positional arguments. I prefer neither. The models should be the single source of naming. Named arguments matter here because several parameters share types, for example chatId, visitorId and contactId, which are all strings. Positional arguments would let them swap without any error. So I rename the keywords only. The payload keys being read stay the same: "vid", "ratingValue", "ratingText", "threshold", "usage", "limit" and "channelId".

The semantics have to survive the rename. The required versus optional split stays as it is. channelType, message, chatId and contactId are asserted with !! for incoming messages. channelId and vid stay nullable, and for unanswered_chat, contactId also stays nullable. ratingValue still goes through toInt(), and a missing ratingText still becomes "". usage and limit still parse as Long into getUsageTypeFromNotificationType, and threshold parses as Int. The one spot that needs thought is the message flag, which moves from webhooked = false to isMine = false. For an incoming visitor message, "not mine" is the right value. Still, I want to check that the model's isMine means what I expect, and not something with inverted polarity. The timestamp keeps using System.currentTimeMillis(). I also need to look at the branches that keep their argument names (incoming_visitor, contact_acquired_chatbot, report) to see whether they also drift from their classes.

For tests, I would build a RemoteMessage-style map for each type and assert the resulting properties. The "vid" key should end up in visitorId, and "channelId" in conversationChannelId. The message list should hold one entry with isMine false. The rating should be parsed into ratingValue, and a missing text should give an empty ratingText. Threshold and usage should be derived correctly. The original payload should be exposed as payload. A case with vid and contactId missing on unanswered_chat would pin down the nullable handling.